The car-class payload from the server now tells us whether a class lets the rider name a contact person for the pickup or drop-off. It also carries a tooltip text among the class messages. The app drops both today. Read them into the car class model so the order flow can offer the contact option and show the tooltip where the server provides it.

Today CarClassParser fills a CarClass from the JSON object. It reads flags such as "is_surged" through getBoolean, and it reads the nested messages object field by field with getString into the messages holder: pricing, description, short_description, pickup_button_title and others. Nothing reads "is_request_contact_supported" or "tooltip_text", so both values are lost. CarClass has no field for the contact flag. I am adding mRequestContactSupported with isRequestContactSupported and setRequestContactSupported. The messages holder also needs a tooltip setter, which I should confirm or add.

I follow the parser's existing pattern rather than adding a separate lookup. The boolean goes next to the surged flag, and the tooltip goes into the messages block beside short_description. That keeps each field in the place readers expect. Edge cases: when the key is missing, getBoolean probably yields false, which is the right default for an optional feature. A missing tooltip probably gives null, so consumers must tolerate null. A test should parse payloads with and without both keys and check the flag and the tooltip text in each case.